On the game board HUD, the top and bottom colour overlays are created but never appear on screen, so the light band at the top and the background-coloured band at the bottom are missing. They should show as backdrops behind the labels and the pieces, not cover them.

In the HUD setup, topOverlay and bottomOverlay are built as ColorAction instances, one from LIGHT_OVERLAY_COLOR and one from ColorScheme.getBackground(). Nothing adds them to root, so they never take part in drawing. The difficulty label and the other labels are made right after them with labelFactory. I want the overlays to be actors in root.

Where they go in root decides the draw order. Actors in a group draw in the order they are added, so I add both overlays right after they are created and before any labels or piece actors. That puts them behind everything else without juggling z-index later. Adding them at the end and then calling toBack on them would also work, but it is more fragile if more actors come in later. I still need to check that their size and position are set somewhere, probably in a layout or resize path, since an actor of zero size draws nothing. A test should check that both overlays are children of root and come before the difficulty label in child order.